When a magazine is in the user's collection, the app also reports it as bookmarked, because the bookmark check treats any saved entry for that magazine as a bookmark. The bookmark state should reflect only real bookmarks, so the bookmark indicator doesn't show up wrongly.

isAddBookMark queries the BookmarkAndCollect table on Magazine_id alone and returns true if unique() gives a row. Bookmarks and collections share that table and differ by Magazine_type. The existing comment says only the id is passed, with no type, unlike isCollect. So a collected-only magazine makes isAddBookMark return true. There is a second problem: if a magazine is both bookmarked and collected, two rows match. unique() then probably fails rather than returning one of them.

The fix is to add Magazine_type.eq(0) to the where clause, matching how bookmarks are queried elsewhere. I'd rather not write a helper that filters out type 1, since that would misfire if other types exist. Callers still need a look to confirm none relied on the old broader match. Tests should cover four cases: bookmark only gives true, collect only gives false, both gives true without an exception, and neither gives false.